The FileProvider authority "com.drabetro.ndsww.fileprovider" is typed out as a string literal at every call to FileUtils.getSupportFileUri. That includes the blog release service for cover and video uploads, the profile photo picker, the JS SDK photo selector and the APK installer. Any rename or mismatch with the manifest breaks all of these in ways that are easy to miss. One shared definition is wanted so they cannot drift apart.

In BlogReleaseService the cover step and the video step each build a content Uri with getSupportFileUri and the literal authority. If the cover Uri comes back null, the cover is skipped and startUpload runs. If the video Uri is null, the job is flagged as failed. So a wrong authority fails quietly for covers and loudly for videos. The same literal is repeated in UserInfoActivity, JsSdkPhotoSelect and UpdateApkManager. I will put the authority once in the existing config class as APPConfig.FILE_PROVIDER, and import it wherever it is used. I could build it from the package name at runtime instead. But the literal does not match the com.drabetro.client package, so deriving it would change the value. A constant keeps the value exactly as it is.

The constant must hold exactly the current string. It also still has to match the authorities entry in the manifest, which I need to check. Nothing else in the upload flow changes. A test should check that APPConfig.FILE_PROVIDER equals the manifest's provider authority. It should also check that a thumbnail or video path inside the provider's paths gives back a non-null Uri.